The channel screen's activity class for live and recorded video does not build. Many of its calls use short, unclear method names such as a, b, c, d and h. These do not match the public APIs of the libraries it uses: ButterKnife, ExoPlayer, Glide, RxJava, ConstraintSet, TabLayout, Timber and the EventBus annotation. Two loops also declare one counter and then use another. The class should compile against those libraries and read clearly, with the same behaviour as before. That covers playback, quality selection, fullscreen layouts, offline poster and support links. Until then the channel screen cannot ship.

The activity wires up the player, the tabs, the quality popup and three ConstraintSets. Almost every library call goes through a one- or two-letter name. Examples are ButterKnife.a(this), player.a(this), playerView.a(), Glide.a(this).a(url).d().a(view), trackSelector.a(...) and Support.a(this). None of these are the real public methods of those libraries, so the file cannot compile, and a reader has to guess what each call does. There are also two plain bugs. In setVideoTrackData and generateIntArray, the loop counter is declared as DefaultBandwidthMeter, but the body uses i, which does not exist. The EventBus annotation passes an attribute named a instead of threadMode.

The fix is to name each call by what it clearly does at that call site. Context, arity and argument types settle each one. ButterKnife's call becomes bind. The player calls become addListener, release, prepare and setPlayWhenReady, and player.b(i), compared against renderer type 2, becomes getRendererType. The view's no-argument call becomes showController. The tab calls become setIcon, and the Glide chain becomes with, load, fitCenter and into. On the track selector, the three-argument call becomes setSelectionOverride and the no-argument call becomes getCurrentMappedTrackInfo. The track info and group fields map to length, getTrackGroups, get and getFormat. MimeTypes.b on format.f becomes isVideo on sampleMimeType. The Util calls become getUserAgent and inferContentType. Support.a becomes showFAQs and myUserPref.a becomes get. The loop counters become i. I prefer this over writing small wrapper helpers around the odd names. Wrappers would keep the unclear calls alive, and they would hide which library API each spot depends on.

The ConstraintSet calls need the most care, because a single letter is overloaded. I go by argument shape. A one-argument call with root is clone, and the one-argument b(root) is applyTo. A two-argument a(id, value) is setVisibility. The five-argument a is connect. b(id, n) is constrainHeight and c(id, n) is constrainWidth. setVideoSize passes a pixel height to b, which confirms b as height. So in the landscape set, c(…, 0) and b(…, 0) mean match-constraint width and height. The two-argument a(…, 0) calls that remain are setVisibility with 0, and 0 is View.VISIBLE, so I keep the literal to avoid changing behaviour.

I treat the Rx chain in the same careful way. The call that takes a lambda returning an Observable is flatMap. The two scheduler calls are observeOn and then subscribeOn, both on the main thread. The final two-lambda call is subscribe. Observable.a with an OnSubscribe becomes create, and the EMPTY_LIST one becomes just. Timber.c on errors becomes Timber.w, because a warning fits these recoverable failures.

Other classes have the same problem. MainActivity and ChatFragment need the same kind of renaming for preferences, Rx operators, Timber and the Helpshift and GCM calls, and the new recorded-broadcast activity has to use the real names from the start. Any other file that uses the preference get and set calls probably needs a look too.

A test should pin down three things. First, the file compiles. Second, generateIntArray(n) returns 0 through n-1. Third, choosing the last row of the quality adapter applies the auto override, and any other row applies the fixed override at that position. It should also check that setVideoTrackData emits true for the first renderer whose type is 2, and that populateTrackSelectionOverrides builds the auto override only once, from the first group. A layout check should confirm that landscape mode hides the view pager and tab layout while the player stays visible.